The data reader crashes with a null pointer error when it decodes a content item whose data buffer is null. It also does not remember which file and start offset it was last opened on. Items without data should pass through untouched, and the current path and offset should be kept.

Right now the open routine calls close() to drop any earlier handle and then opens a RandomAccessFile on strFile. It never stores strFile or iOffset on the reader, so later code cannot tell which file or starting offset is in use. I assign mPath and mOffset right after close() and before the open attempt. That way they always describe the latest request, even if opening then fails. Whether those fields are already declared, and who reads them, still needs a look.

unCodeContentStruct guards only on CODE_VTEXT and on mData being non-null. It then reads mData.Data.length, so an item whose Data was never filled throws. I add a null check on Data to that same condition, so such an item is left untouched. I prefer this to making every caller check first. A test should decode an item with null Data without an exception and leave it unchanged. It should also confirm that the reader reports the path and offset from its latest open call.